The two helpers that decide whether a splash or native ad should be skipped for a platform use mismatched, overly specific names. Callers read awkwardly and the pair looks unrelated. I want them named consistently as guards with one uniform skip check, with no change in behaviour.

Today `AdPlatformRouter` asks `NativeAdPolicy.shouldSkipNative(platform)` in `getPopupAd` and `SplashAdPolicy.shouldSkipSplash(platform)` in `getAdManager`. Both checks run only when `platform != 0`. The class already says whether it is about splash or native, so repeating that in the method name adds noise, and "policy" undersells what they do: they only gate a call. I am renaming both to a guard with a plain `shouldSkip`. I am not merging them into one class keyed by ad type, because the two checks stay separate and their call sites differ.

Behaviour must not move. `getPopupAd` still returns null on a skip. `getAdManager` still clears `cachedAdManager` before returning null, so the next allowed call builds a fresh instance. The javadoc on `cachedAdManager` names the splash class, so it needs the new name too. The helper classes themselves and any other callers probably need updating in the same pass. A test should show that a skipped platform yields null and resets the cache, and that platform 0 bypasses both guards.